Search analytics in the search page still go through the analytics SDK's opaque short-named entry point (`c.a`). The rest of the app is moving to the SDK's documented public API, so this page should report the "search_key" event with the same data through that API. That keeps it consistent and readable.

Today, when the search input is non-empty, SearchPage runs the search and then records a "search_key" event by calling `c.a(this, "search_key", trimmedText)` from `com.umeng.a.c`. Nobody can tell from that name what it does. The same call pattern is being replaced everywhere else with `MobclickAgent.onEvent` from `com.umeng.analytics`. Examples are SearchDialog, RegisterPage, HomeFragment and the WebView Info helper. Leaving this page on the old class would probably break once the old class is no longer on the classpath.

The fix is a straight swap. I change the import to `MobclickAgent` and call `onEvent(this, "search_key", text)` with the same arguments. The event name and the trimmed value stay identical, so dashboards keep matching. The empty-input branch still calls `finish()` and logs nothing. A check should confirm that one event is sent per non-empty search and none for empty input.